The chat list misbehaves whenever it has header views. Marked (masked) messages that need a refresh redraw the wrong row. Item change, insert, move and remove notifications land on the wrong rows if a header is added after the adapter is attached. Adding a header can silently replace an existing one. Separately, when re-sorting contacts, the room entry vanishes from the list if no contact should come after it.

Notifications should always hit the correct row for however many headers exist at that moment. Every added header should be kept. The room entry should always appear, at the end if nothing follows it.

Today `registerAdapterDataObserver` wraps each observer in an `AdapterObserverWrapper` built with `headerViews.size()`. Every range callback shifts positions by that stored `positionOffset`. The offset is frozen at registration time. The RecyclerView probably registers its observer when the adapter is attached, and headers can be added after that. In that case every data notification is shifted by too few rows, and insert, move and remove animations act on the wrong views. The fix is to have the wrapper read `getHeaderCount()` at notification time in all five range callbacks, with both ends of a move getting the same live offset. The constructor argument becomes unused. I leave it alone for now rather than widen the change, but it is worth a later cleanup.

`refreshMarkedItems` has a related bug. It calls `notifyItemChanged(key + getHeaderCount())` while the wrapper adds the header offset again, so a marked entry's refresh is shifted by the header count twice. The field comment already says `markedEntities` is keyed by data position. So the right call is `notifyItemChanged(key)` and the wrapper does the conversion. The range guard still has to compare the adapter position, `key + getHeaderCount()`, against `getItemCount()`, because that is the position that ends up in the RecyclerView. I keep that check as is and only reword its comment. I also update the field comment so it points at the observer wrapper, not at `refreshMarkedItems`, as the place that adds the header count back.

For headers, `addHeaderView` derives the key from `getHeaderCount() + 100000`. That works only while keys stay dense from 100000 upward. If a header is ever taken out of the middle, which likely happens through some removal path I still need to check, the next add reuses a key that is still in use and overwrites that header. `SparseArrayCompat` keeps keys sorted, so `keyAt(getHeaderCount() - 1)` is the largest key. Using one past it, or 100000 when there are no headers, never collides. Header order also stays the order of insertion. I considered scanning for a free key. That could put a new header in a gap ahead of older ones, which changes display order, so I prefer taking the maximum plus one.

In the `setItems` branch that re-sorts contacts, `roomItem` is placed before the first entity for which `shouldInsertBefore` holds. If none qualifies, it never gets added and simply disappears. That is a data loss, not a sort choice. Appending it after the loop when it is still non-null makes the room entry sort last in that case. The "inserted at most once" behaviour is kept, because the item is cleared once placed.

Edge cases I want to keep in mind. With zero headers, the live offset is zero and behaviour matches today's. Keys in `markedEntities` can go negative or past the data end after a list change, and the guard still filters those whose adapter position falls outside the list. `notifyDataSetChanged` goes through `onChanged`, which carries no position, so it is untouched by the offset fix. An empty `items` list with a room entry now yields a list holding just the room entry.

Tests should attach the adapter, then add a header, then call `notifyItemChanged(0)` and assert the wrapped observer sees position equal to the header count. A marked entry at data position k with h headers should be reported at k + h, not k + 2h. Adding, removing and re-adding headers should keep every header view present in order. Sorting contacts where no entity precedes the room entry should end with the room entry last.